When the select dialog opens, the query editor panel doesn't always match the query type chosen in the chooser. It shows whichever editor the editor map happens to return first. The panel should match the chooser's selected entry. Also, closing the dialog window should dispose of it, not just hide it.

At setup, once the editors are registered, the code sets the initial editor to `queryEditor.values().iterator().next()`. That value depends on the map's iteration order, not on what the chooser displays. If the chooser's selected entry is a different query type, the editor and the chooser disagree until the user touches the chooser. The fix is to look up the editor by the selected entry's query type: take `queryChooser.getSelectedIndex()`, index into `queryChooserQueries`, call `getQueryType()`, then call `queryEditor.get`. One thing still needs a look: if the selected index is -1, or the selected type has no registered editor, this could pass null or throw. The `isEmpty` guard alone doesn't rule that out.

Separately, the inner dialog constructor only asserts the event dispatch thread and registers itself as a window listener. I'll set `DISPOSE_ON_CLOSE` so that closing the window releases it instead of leaving it hidden. The other copy of SelectDialog needs the same two edits. Tests should check two things: the initially displayed editor matches the chooser's selected type when that type isn't the map's first, and closing the window disposes the dialog.